The stats collector still declares its results in terms of the old snapshot type. It also dedupes disks by a field name that the disk record no longer uses. Meanwhile the shared agent model now centres on a single snapshot type that the poll loop already emits. The collector needs to line up with that model so the module compiles and hosts' stats keep flowing to the poll loop unchanged.

Right now `collect` and `parse` in SystemStatsCollector are typed to return app.agent.SystemSnapshot, and the disk list is deduplicated with `distinctBy { it.mountPoint }`. The poll loop's flow is typed as Result<Snapshot>. In the agent package, SystemSnapshot is now only a builder function that produces a Snapshot, not a type. So the return types have to name app.agent.Snapshot. The body of `parse` can probably keep calling SystemSnapshot(...) with its named values, since that builder copies the disk, service and container lists into ArrayLists and hands back a Snapshot. DiskUsage is built positionally from mount, used and used plus avail, and its first field is now `mount`, so the dedupe key has to be `it.mount`.

I'm not adding aliases back for the old names, because the poll loop already expects Snapshot. Dedupe behaviour stays the same: first occurrence per mount point wins. The two-round logic in `collect`, where only the second snapshot is returned, is left alone. A parse test should feed canned DF output with a repeated mount and assert that one entry remains. Other PrevState users probably still need a look.